When an app user is loaded by login name, the screen fills in that user's details no matter which biller the user belongs to. A logged-in user should only work with users of their own biller. Other login names, and users with no biller, should be rejected with the usual login-name error.

Right now, once the login name passes its first check, the code fetches the NhAppUser through psi.queryById and copies its first-login flag, names and other fields into appUser. Nothing compares that record's biller with the biller of the person doing the edit, so any login name loads. The logged-in user is already in the session under "login.user", so I can read it there and compare the two billers' codes.

I compare with String.valueOf on both codes, which gives a plain string comparison whatever type getCode returns. A record with no biller is rejected too. On a mismatch I add the existing "error.appUser.loginName" message and return before any field is copied, so no data leaks into the form. I assume the session user always has a biller; if not, this throws, and that needs a look. A test should cover same-biller success, other-biller rejection with that error, and a record with no biller.